The unit asset registry's members have vague names: `assetsByName`, `canonicalUnit`, `fromAssetKind` and `nameOf`. From the name alone, a reader cannot tell what maps to what. The members should be renamed to say plainly what they return, and every caller should be updated. Lookups must behave exactly as they do now.

In the audio test popup, a sound counts as a hero sound if its lowercased name starts with a unit type name or appears among the keys of `UnitAssetRegistry.assetsByName`. That map goes from asset name to unit type, but its name hides the direction. The same applies to `canonicalUnit`, `fromAssetKind` and `nameOf` elsewhere. I am renaming the members in the registry rather than adding aliases, so there is one name per concept. The map becomes `unitTypesByAssetName`, and the methods become `getAssetType`, `getUnitType` and `getAssetName`.

This is a pure rename, so the popup condition stays the same apart from the map name. The lowercase Locale.US comparison and the loop that keeps going after a match are untouched.

Every caller must move at the same time or the build breaks. That includes the sound registration and preload code, VFX, face atlas lookup, projectile stats, particle effects, idle bounds, the projectile spawner and the Helpshift client. I still need to search the project for any remaining uses.

A test should pin down that key-set contents and the canonical-type results match the old ones. The popup should classify the same sounds as before.